The device-info callback for the monitor calling screen does not compile. It reads the response payload as `result.data` again after the null check, but the compiler does not accept that repeated read as non-null. It also uses `isOnlineString` as a property, while `MonitorP2pInfo` offers it as a call. The callback should build and behave exactly as intended: fill the activity's device fields, start playback when the device is online, and otherwise show the failure text.

Right now the callback checks `result?.data != null` and then reads `result.data` several more times: for `deviceInfo`, for the four secret, p2p and product fields, and for the `isOnline` switch. Kotlin cannot smart-cast `result.data`, probably because the property is declared somewhere the compiler cannot guarantee stays stable between reads. So every one of those uses is typed nullable and is rejected. The failure branch also treats `isOnlineString` as a property, and on `MonitorP2pInfo` it has to be called.

My plan is to read the payload once into a local `data` and use that local everywhere after the check. The alternative would be `!!` on each access. That repeats the lookup, scatters crash points through the code, and still leaves room for the value to differ between reads. A single local avoids all of that. The null handling does not move: a null result or null data still falls through to the existing else branch. The overwriting of the four intent fields on `deviceInfo`, the `id` composition, and the rule that only `isOnline == 1` starts playback all stay as they are. The failure text becomes `data.isOnlineString()`.

This is an internal class that writes to the activity, so fields it touches, such as `secretId`, `secretKey`, `xp2pInfo`, `viewModel` and `volumeChangeObserver`, must not be private in `MonitorCallingActivity`. That needs a look alongside this change. A test should pin down four cases. A null result and a result with null data both take the failure path. `isOnline` of 1 calls `startPlayer`. Any other value sets the Failed state and puts `isOnlineString()` in `tvFailed`.